The weight trends page builds its day, month and BMI charts against chart types and methods with short, unclear names such as `j_2`, `l_2`, `k0()`, `P()` and `x0()`. Nobody reading the fragment can tell which is an entry, a data set, an axis or a formatter, so it is hard to maintain. The other trend fragments are moving to the charting library's own public class and method names. This page should do the same. Every chart must look and behave exactly as it does now: same points, labels, markers, limit lines, axis range and scroll position.

Today the fragment draws three charts. The day chart has one point per weight record plus a flat ideal-weight line, using the record index as x. The month chart is a bar chart of monthly averages. The BMI chart is always visible. Each one builds entries and data sets, hands them to `S()`, styles them through `ChartStyler`, and installs an anonymous `ZeroValueFormatter` subclass through `P()` on what looks like the x axis (`J()`); the day and month charts also install one on what looks like the left axis (`k0()`). Markers are set with `a0()`, and the view is scrolled to the last index with `x0()`. These names say nothing about their roles, and I have to infer each one from how it is used.

The fix is a one-to-one rename onto the library's real API. `j_2` becomes `Entry`, `r5.c_2` becomes `BarEntry`, `l_2`/`k_2` become `LineDataSet`/`LineData`, `b_2`/`r5.a_2` become `BarDataSet`/`BarData`, and `g_2` becomes `LimitLine`. The chart calls become `setData`, `getAxisLeft`, `getXAxis`, `setValueFormatter`, `setMarker` and `moveViewToX`. The formatter override becomes `getFormattedValue(float, AxisBase)`, and the marker override becomes `refreshContent(Entry, Highlight)` with `entry.getX()`. For the BMI axis I read `k()` as `addLimitLine`, `M(false)` as `setDrawLimitLinesBehindData(false)`, and `I(5)`/`H(50)` as `setAxisMinimum`/`setAxisMaximum`. The neighbouring fragments map `r5.k_2` and `k0().I` the same way, which backs up these readings. I could instead wrap the library behind helpers in `ChartStyler`, but that would change structure as well as names. A straight rename keeps the work reviewable and behaviour-neutral.

Some things must carry over exactly. X must stay the record index, because the marker looks up `items.get((int) entry.getX())`. The x-axis formatters must still return blank outside `0 <= value < size`. The month y-axis must still blank negative values. The limit lines must stay at 18.4, 24.9, 29.9 and 45, labelled from `bmiCategories[0..3]` in front of the data, with the axis fixed from 5 to 50. `setDrawValues(true)` on the styled bar set must still apply. I will type that set as `BaseDataSet`, which is probably where `setDrawValues` lives. The raw `List dataSets` stays raw, so `LineData(dataSets)` and `BarData(dataSets)` keep the same unchecked construction.

This only compiles if the shared pieces move with it, and each still needs a look. `ZeroValueFormatter` must expose `getFormattedValue(float, AxisBase)` for the overrides to bind. `MarkerViewBase` must define `refreshContent` and rename `getValueView()` to `getMarkerTextView()`. Otherwise the `super` calls fail, or worse, an override silently stops being one. `ChartStyler`'s signatures must accept and return the new types: `styleLineDataSet*` returning `LineDataSet`, `styleBarDataSet` returning something assignable to `BaseDataSet`, and `createLimitLine` returning `LimitLine`. The heart-rate, route and step-counter fragments are being converted the same way, so they should land together.

One risk is an override annotation matching a method that exists on the base class but is never called by the chart. That would compile while leaving labels or markers at library defaults. I will check that `@Override` on each formatter and marker resolves to the method the chart actually calls.

A test should pin the behaviour down. With a few records it should check that the day chart has two line data sets whose entries have x equal to the index, and that the ideal set is flat at `idealWeight`. The x formatter should return empty for -1 and for `items.size()`. The marker for a given entry should show that record's weight to one decimal, and for the BMI chart its BMI. The BMI left axis should hold four limit lines, with minimum 5 and maximum 50. The month bars should be per-month averages with values drawn.